The video consult reschedule screen no longer builds. The time slot model now exposes its taken flag as a plain `is_taken` property, not through `is_taken()` and `set_taken()` calls, so this screen's code that reads and writes the flag fails to compile. The screen needs to build again against the model as it is now. It must still mark the chosen slot as taken before the update request is sent, and mark slots that have already ended as taken.

Today `updateTimeslot` calls `chosenTimeslot!!.set_taken(1)` and then builds `TimeSlotUpdate` from `is_taken()`, once for the logged `data` and once for the body sent to `apiPatient.updateTimeslot`. The loop that filters slots for the picked date calls `timeslot.set_taken(1)` when the parsed `date_available_end` is before now. The model probably now declares `is_taken` as a mutable property, so these method calls no longer resolve. I could add wrapper methods back onto the model to keep the old call sites. That would leave two ways to touch one field, though, and other callers are already moving to property access. So I'll assign and read `is_taken` directly.

The behaviour has to stay the same. The chosen slot is set to 1 before either body is built, so both copies still carry 1 with the slot's `id`. The past-slot mutation still happens on the shared list object, so the adapters built afterwards still see the slot flagged. `chosenTimeslot!!` still throws if nothing is chosen; I'm not touching that here. The same rename has to reach `TimeSlotAdapter` and `TimeSlotAdapterV2`, whose `getItemViewType` compares the flag to 1. The prefs accessors used elsewhere are moving to property style in the same pass. A test should pin down two things. First, the update request body holds a `TimeSlotUpdate` with taken 1 and the chosen id. Second, a slot on the picked date whose end time has passed is given the taken view type.